The callback that toggles the next button on the self-declaration screen is misleading to read. Its field is called buttonNext but holds the whole screen binding. Its argument is described as whether any item is checked, but the caller actually passes whether the keyboard is showing. Names and documentation should say what really happens, so nobody misreads or misuses it.

PernyataanNextVisibility is a one-argument Lambda. It casts its argument to Boolean and sets binding's btnNext to VISIBLE (0) when the value is false and to GONE (8) when it is true. The behaviour is fine, but the names are wrong. The field buttonNext is really a PernyataanMandiriBinding, and the parameter isAnyChecked suggests checkbox state. Read that way, the logic looks inverted, since checking something would hide the button. The caller is probably an InsetsListener reporting keyboard visibility, which I should confirm. Under that reading, hiding the button while the keyboard is up makes sense.

The fix is to rename only: binding for the field and constructor parameter, and isKeyboardVisible for the argument. I'll also rewrite the class comment to state the keyboard relationship. I won't flip the condition or change the visibility constants, because the behaviour is already right. The null-unboxing note stays. Callers construct this with a positional argument, so nothing else should need edits, but I'll check for any direct reads of the public field. A test should pin down that false gives VISIBLE and true gives GONE.